The home screen test for the banner carousel only taps the first slide, and it stops once the web screen's title is right. It never checks the other banners. It also never checks that the web view loads a page whose content matches the banner. A banner linked to the wrong page, or a web view that loads nothing useful, would still pass. The test should tap each of the three banners in turn. For each one it should confirm the intent's target and URL and the opened screen's title, and it should confirm that the loaded page actually carries that banner's heading.

Today the banner test finds the CirleCurr view and takes child 0 of its ViewPager. It clicks that child's image and reads the next intent, then checks the className and that the url equals base() plus page/spring. It then launches that intent and compares the title TextView to 春季新品发布. So only one of the three banners is covered, and what the WebView actually loads is never looked at.

To cover all three banners I need to step the pager to each item. The catch is that a ViewPager's child order is not its item order. Children get added and recycled as pages are instantiated, so getChildAt(n) is probably not item n, and a carousel may even keep extra copies. So I won't index children by position. After setCurrentItem(n) I'll let the looper run for about 500 ms with TestApp.idleFor, then walk every child. I cast each image to MImageView and click only the one whose getObj() ends with the expected icon name. The icons are red, green and blue .png, which makes the icon the one stable key for each banner. I'm assuming getObj returns the image URL, and I should confirm that. The page and title arrays run parallel to the icons: spring with 春季新品发布, profile with 公司简介, overall with 全景展厅.

For the page content I'll take the URL from the Robolectric shadow of the WebView (R.id.webview) with getLastLoadedUrl. I'll fetch it straight with URL.openStream and read the bytes as UTF-8. The test server serves these pages, so this checks the real HTML. I'll assert that it contains "<h1>" plus the title plus "</h1><p>", and I'll pass the whole HTML as the failure message so a mismatch is readable. The method now needs throws Exception, plus imports for shadowOf, ViewPager, WebView, URL and StandardCharsets.

One edge case is a pass where no child matches. Nothing gets clicked, so TestApp.nextIntent should fail, or else hand back a stale intent. Each round consumes its own intent, so a stale one should not carry over. Another risk is the carousel's auto-advance moving the pager during the idle. The click is picked by icon rather than by position, so that drift should not make the test click the wrong banner. I still need to confirm nextIntent's behaviour in that case.